The pipeline steps still call the Rule and ScanTag helpers in a Java-flavoured style. They use getter-style accessors like getAny() and getTotals(), pass the amount tag as an argument to pAmountDue, and name arguments possibleText, confineToNeighbors and prob. The wanted outcome is that the sparse-totals step reads as idiomatic Kotlin and uses the renamed pipeline API, so that it compiles again after the project-wide cleanup.

Right now StepTagSparseTotals builds its rule from ScanAmount.getAny() and ScanKeyword.getTotals(), both imported as top-level pipeline functions. It passes named arguments possibleText, confineToNeighbors and prob to Rule.tagisExistis. Its probability lambda calls pAmountDue(amountTag, keyword) as a free function, and when no keyword yields a value it falls back to amountTag.textSize!!.pAmountDue. The pipeline API is being reshaped across the project: StepTagInvoiceDates moves to any, issueDates and the new parameter names, StepTagKeywords switches to Symspell.instance and factory-style constructors, and the ScanAmount factory now passes matchedText. This file has to follow, or it stops compiling.

I'm keeping the logic identical and only adapting call sites. The imports become any and totals, and the arguments become descriptor, lineSelector and probabilityFunction. pAmountDue turns into a receiver call on amountTag. The maxOrNull fallback and the linesToLeftInclusive selector stay as they are. Wherever the new declarations live, I'll check that an extension pAmountDue on the amount tag type exists, and that the textSize property overload is still imported under the same name. A test should pin down that the rule still tags the same amounts as totals when a keyword sits on the same line or to the left, and that it falls back to the text-size score when no keyword gives a value.